Continue does not always bring back the game that was left. Canfield comes back without the rank its foundations start from, because the saved game does not keep it. A record that is damaged or cut short still gets offered. Continuing from it leaves the player with empty or half-dealt piles, and a first byte outside the known games is treated as a game type all the same. Continue should put back every game exactly as it lay, including Spider's two decks. A record that cannot be read in full should give a fresh deal, and an unknown game should never be offered.

Today Overlay keeps the game in record 2. It writes the type, cursor, options and time, then each section's piles card by card, with a dealt byte for the stock. restore reads this back inside a try whose catch does nothing, and afterwards it only sets deck.next. So a short or garbled record leaves whatever cards were read before the failure, and nobody finds out. init copies any non-empty record's first byte into CardGame.pendingScreenId without checking it, so a stray value there makes the menu offer a game that does not exist.

The Canfield case is a plain omission. The foundations' placeRule.empty is set when the deal happens, and it varies from deal to deal. A restored game is new and not yet dealt, so it keeps whatever default the rule has rather than the rank that was dealt. I will write that byte for column 0 when it has a place rule, right after the stock's dealt byte, and read it back in the same place. I will also note this in the format comment. Old records will then fail the whole-record check below and give a new deal, which I accept.

For damage, I want restore to say whether it worked rather than hide it. I considered a checksum, but a cheaper test already fits. The record has to be used up exactly, with in.available() at 0, and the deck has to be whole: 104 cards for Spider (type 8), 52 otherwise. When either check fails I empty every pile, set the deck size to 0, set score to 0, and reset stockMode, stockMode2 and gameOption from CardGame's saved defaults. The game then looks like a new deal. clear will pass the result on, and SolitaireGame.restartGame will call setupRound only on success and startGame(false) otherwise. In init I will accept only types 0 to 11 for pendingScreenId. That range probably matches the games the program has, and I should check it against the game list.

Edge cases: a won game must not be offered at the next start. A null record must return false and leave the piles empty. A record whose type is valid but whose body is short must still be offered, and must then give a proper deal.

The tests need a real rewrite. The old restart() only reset pendingScreenId and called init, and the test set currentScreen to null by hand. That is not what a user's restart does. I will drive the emulator to Exit through the pause menu and wait for the MIDlet context to go. Then I will start the MIDlet again on the same memory RMS, after clearing CardGame.initialized by reflection, since a new JVM would have it false. Play must offer Continue (item 131). The cards must match, including face and deck side, which the cards() string now carries. The time must be at or a little over what it was, and play must go on.

Because the tests share one MIDlet, I will fix their order by name. The order is: exit and continue; main menu and pause keeping the same game, restorable from record 2; a won game not offered; damaged records, where a type of 99 is not offered and a truncated Klondike record gives 52 cards, 24 in the stock and 7 in the last tableau pile, default stockMode and a low time; and a save and restore round trip. The round trip covers Spider with 52 cards on each side and Canfield's 13-card reserve, face down under a face-up top, with the base rank kept. It also checks that restore(h, null) is false and leaves every pile empty.